The map-loading code wraps each `client.bitMask(15, ...)` result in an `(int)` cast before masking underlay and overlay ids. The casts add clutter, and the IDE or compiler flags them as redundant. They should go, along with similar unneeded casts in the same sweep, without changing how tiles are masked or looked up.

In MapUtil, each place that reads `ChatPacket.underlayIds` or `MapUtil.overlayIds` first gets a mask from `client.bitMask(15, <byte>)`, casts it to int, and ANDs it with the stored id. Ids greater than zero are then looked up at id minus one. I take `bitMask` to already return `int`, so the cast converts nothing. If it returned `long`, dropping the cast would stop the code compiling, so before editing I confirm the signature. The cast changes no values. Removing it is purely a readability cleanup, and the masking, the `> 0` checks, and the `tileId - 1` lookups stay as they are.

LandscapeBuilder has the same `(int) client.bitMask` pattern and gets the same edit. The sweep also covers other redundant casts: array `clone()` calls, which already return the array's own type; a cast to a type the variable already has in IdentityKitDefinition; and a `(float)` on `CameraState2.tickFraction` that is probably already a float. For that last one I check the field's declared type so the arithmetic stays unchanged. Since behaviour does not change, the checks are that everything compiles and that existing map-loading tests still pass.